The hot-categories list keeps its own copy of the logic for showing a category: the name, the image loaded from a hard-coded host path, and a separate click callback. The category grid does the same work on its own, so the two can drift apart, and any fix to image loading or tap handling has to be made twice. Hot category rows should show the image and name and respond to taps exactly as the category grid does, while still using their own row layout.

Right now `ListCategoryHotAdapter` extends `SuperAdapter<CategoryProductModel>` directly. In `onBind` it finds `rowItemCategory`, `imvCategoryImage`, `loading_view_category_image` and `tvCategoryName`, sets the name from `getCategory()`, builds an image URL by prefixing `getCategory_image()` with a fixed host, loads it through `AppProvider.getImageHelper()` with `no_image_full` as the fallback, and on click calls its own `ListCategoryHotAdapterListener.onItemCategoryHotClick`. The category grid adapter, `ListCategoryProductAdapter`, probably does the same binding. That duplication is the problem: two places to keep in step.

Rather than pull the shared binding into a helper that both adapters call, I will make the hot adapter a subclass of `ListCategoryProductAdapter` and pass `R.layout.row_item_category_hot` up to it. The class then keeps only its constructor. This only works if `ListCategoryProductAdapter` has a constructor that takes a layout id, and if its `onBind` looks up the same view ids the hot row layout defines. I still need to check both. If the grid adapter hard-codes its layout, or uses ids that `row_item_category_hot` lacks, the rows will break at bind time.

The bigger follow-on is the click path. `ListCategoryHotAdapterListener` and `setListener` with that type go away, and the inherited listener type from the grid adapter takes their place. I need to look at every caller that creates a hot adapter and sets a listener, and move it to the grid adapter's interface. A test should bind a hot row and check three things: the name is set, the image request uses the same URL the grid builds, and a tap delivers the category item to the inherited listener. It should also check that nothing fails when no listener is set.